The feedback list's row click runs only from an inline lambda inside the view holder's bind code, so nothing else can trigger it. The shared click dispatcher needs to fire the same row behaviour: report the tapped item, then move the "others" selection highlight and refresh the previously selected row. It must behave exactly as tapping the row does today, repeat taps included.

Today the bind method sets the row's `isSelected` from two conditions: the row must be at `selectedItemPosition`, and the item id, lowercased, must equal "others". It then installs a lambda. That lambda calls `onItemClick` with the model and `bindingAdapterPosition` on every tap. If the tap lands on the already selected position, it stops there with `return@setOnClickListener`. Otherwise it records the previous position, stores the new one, recomputes this row's `isSelected`, and calls `notifyItemChanged` on the old position. None of that can be reached from outside the lambda. The shared handler for case 8 needs to call it with an adapter, a model and a view. I'll move the body into a public holder method, `handleItemClick(adapter, model, view)`. The listener then only forwards to it, the same way the search screens now expose `onDeleteSearchClick` and `onAppClicked`.

Inside the new method I wrap the body in `with(adapter)`. That keeps `onItemClick`, `selectedItemPosition` and `notifyItemChanged` resolving to the adapter, while `binding` and `bindingAdapterPosition` still come from the holder. The labelled return becomes a plain `return`. A test should pin down four things. The callback fires on a repeat tap. A repeat tap does not call `notifyItemChanged`. Only an item whose id is "others", in any case, shows as selected. The previous row is rebound when the selection moves. `bindingAdapterPosition` can probably be NO_POSITION during a pending removal, and it is passed through unchanged, as it is now. The view parameter is unused, but the dispatcher's signature expects it.